The weight guard in the gift content layout reports an invalid (zero or negative) weight through an unclear helper, `x.a.a`, so it is not obvious that layout stops. A non-positive weight should fail plainly with a standard exception whose message states the problem. The same guard should behave the same way in every screen that has it.

In `GiftContentLambda` there are two places that check `!(1.0f > 0.0)` before building a weighted modifier with `o0.f_2.l(1.0f, true, ...)`. When the check is true, each one calls `x.a.a("invalid weight; must be greater than zero")`. It is unclear what that helper does, and a reader cannot tell from the call site whether execution stops. With the literal 1.0f the condition is never true today. But if someone later lowers the weight, the failure should be explicit and should surely halt before the weighted modifier is built. Throwing `IllegalArgumentException` with the same message makes that clear, and it matches what an argument check normally raises.

The same guard occurs across many other composables, including `UserPostItem`, `EpisodeCard`, `MenuScreenContent` and `SeriesPostsContent`. Those need the same replacement so the behaviour stays uniform. The message text does not change. A test would feed a non-positive weight to a guard and assert that an `IllegalArgumentException` with that exact message is thrown. It would also assert that weight 1.0 passes.